The group paging sources turn each API group into a list item with a one-letter extension imported from the androidx appcompat package. That name says nothing and ties our paging code to a library package. The conversion should come from our own code under a readable name.

Both fetch paths in GroupPageSource, the first page with a null token and later pages with a token, call api.getGroupsByCategory. They map response.result?.groups with `it.z()`, fall back to an empty list when the result or the groups list is missing, and pair that with nextPageTokenOrNull(). GroupKeywordPageSource does the same with searchGroups. It is unclear why the conversion lives under androidx.appcompat.app with the name `z`. That placement makes the call sites hard to read and easy to break.

Renaming only at the call sites would not help, because the function itself has to move into an app package with a descriptive extension name. Then both page sources, and probably any other callers still importing `z`, must switch their import and calls. The empty-list fallback and the token handling stay exactly as they are. A test should pin down three things for both sources: groups are mapped one-to-one, a null result or null groups gives an empty page, and the next token is passed through unchanged.